The deal web view screen has some readability problems that make it hard to maintain. When it binds its toolbar and status views, the casts are wrapped in redundant extra parentheses, and one has stray spaces inside them. When the screen is opened with only a deal id, the loader that fetches the deal uses throwaway names such as `s` and `str` for the id and the server response. Please clean this up so the view binding and the fetch logic read plainly. This is a tidy-up only: nothing the screen does should change.

Before calling `setup()`, the activity finds the web view, the forward, backward, refresh, share and favor buttons, the sell-notify icon, the progress bar and the member-integration tip text. Each result is cast and assigned. Most of these casts sit inside an extra pair of parentheses that does nothing, and the progress bar one also has odd spacing inside its parentheses. The web view line next to them already uses the plain form. Later, when `mDeal` is null but `dealId` is not empty, the code copies the id into a final local named `s` so the anonymous `AsyncTask` can use it. Inside that task, the body returned from the network service is held in `str` before it goes into a `JSONArray`.

None of this is a bug. The parentheses are just noise. The one-letter names force a reader to trace back where each value came from. The final copy of the id is still needed, because the anonymous class has to capture a final or effectively final value and `dealId` is probably reassigned earlier in the method. So I keep the copy and only give it a better name, `id`. It is used in `onPreExecute` for the "ids" parameter. I rename `str` to `response`, which says what it holds.

I am deliberately keeping the change this small. I could also turn the task into a named class, or pull the view lookups into a helper, but that goes past a readability fix and would make the change harder to review. The casts stay exactly as they are apart from the parentheses, so the view types and the order of lookups do not change. `setup()` is still called last.

Since behavior must not change, there is nothing new to test. The screen should still bind every view without class cast errors. Opening it with only an id should still send the same "ids" and "image_type" parameters to the same endpoint. It should still show the error state when parsing fails, because that leaves `mDeal` null. Both renames are local to their own scopes, so no other file is affected.